The web view screens expose the app's native "android" JavaScript interface to whatever page they open, and grant every page location access automatically and permanently. Only the mall's own https pages should reach the native interface, and users should decide on each location request.

Right now CommonWebViewActivity registers JSHook as "android" on every load of mainUrl, whatever its scheme or host. Both it and TempWebViewActivity answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true), which allows the request and retains the grant without asking. I'll parse mainUrl and add the interface only when the scheme is "https" and the host equals the host of Config.urls[0]. I'll call getHost().equals on the config side, so a page without a host simply fails the check.

For location, I'll add PermissionUtils.askGeolocation, a shared dialog both activities can call. It shows the origin, offers 允许 and 拒绝, and can't be cancelled, so the callback is always answered. It passes retain as false so the choice isn't remembered. A test should confirm that an http or foreign-host URL gets no "android" object, and that denying passes false and a later request asks again.